On the claim edit screen, the character counters are wrong when a claim is opened with text already filled in. The member remark counter always starts at "(0/500)", and the reason-detail counter is never set at all. In addition, validation blocks submission with a benefit type error even when the benefit type field is hidden. Counters should match the actual text, and hidden fields should not block submission.

The member remark setup attaches a watcher that updates tvMemberRemarkLengthCount on every change, then sets the counter to a fixed "(0/500)". When the screen loads an existing claim with a remark already in edMemberRemark, the counter shows zero until the user types. The reason-detail binder has a copy-paste slip: it resets the member remark counter instead of its own. That leaves tvReasonDetailLengthCount unset at first, and it can overwrite a correct member remark count depending on call order. I'll compute both initial values from the current text of each field, using a null-safe length that defaults to 0. For the reason detail I'll use TEXT_AREA_MAX_LENGTH as the limit, not a hard-coded 500. I should probably check whether the fields are filled before or after these binders run. If they are filled after, the watchers should still keep the counters right.

In the validation chain, the branch that checks for an empty claimType fires whether or not claimTypeInput is shown. For claim flows that hide the benefit type, submission is blocked by an error the user cannot see or fix. Checking claimTypeInput.isVisible first limits the error to cases where the field is on screen. Tests should cover three things. Prefilled text shows the right counts in both counters. The reason-detail binder no longer touches the member remark counter. A hidden, empty claim type passes validation, while a visible, empty one still shows the benefit type error.